The order row mapper guards its two required fields, uuid and createdAt, with a null-check call whose terse, unclear name hides its purpose. It should use the plainly named Kotlin parameter null check, matching the rest of the database layer, so readers can see what is enforced.

Today OrderRowMapper casts its values array into local fields and guards only uuidCopy and createdAtCopy with Intrinsics.e before building OrderEntity. The other 25 fields may be null. The name e says nothing about what it checks. Neighbouring classes such as OrderQueriesImpl and RewardEntity are moving to Intrinsics.checkNotNullParameter, so this file should follow. I will make the same rename here rather than write a hand-rolled null test, because the named Intrinsics call is the standard form and keeps the labels "uuid_" and "createdAt" in any failure message.

The set of required fields does not change. Only those two are checked, in the same order, with the same labels, and the constructor call is left alone. I probably want to confirm that checkNotNullParameter throws the kind of exception the old call threw, so callers catching it are not surprised. A test should show two things: a row with a null uuid fails and the message names "uuid_", and a row with only uuid and createdAt set, all other columns null, still maps to an OrderEntity.